In the UI handler class, both the routing method `dispatchAction` and the static `buildRequest` use the same vague local name `obj` for two unrelated things. In one it is the route description that decides which screen to open. In the other it is the header map pulled from the "h" key of the request parameters. This makes the code hard to read and easy to confuse during maintenance. I want the names to say what each object holds, and the javadoc parameter tag to match. Behaviour, the public signature types and the JSON keys read must stay exactly as they are.

`dispatchAction(JSONObject obj)` reads a "type" field, defaulting to 1, and branches on it. Type 0 opens "url" with ACTION_VIEW. Type 1 checks "isvideo" and reads either the video's "url", "name" and "id", or the news "channel" and "id". For news it passes the whole object as "newsSummary" to NewsDetailMainActivity. Type 2 reads "id" for XSNoteDetailActivity. Type 3 reads "xxsurl" for PublicIssuesActivity. Throughout, the parameter is called `obj`, and the javadoc says `@param obj`. Separately, `buildRequest` declares a local `obj`, assigns it `params.optJSONObject("h")`, and iterates its keys to add headers to an XSRequest. The shared name hides the fact that one is a route descriptor and the other is a header dictionary.

The need here is purely readability. I will rename the parameter of `dispatchAction` to `route`, because the javadoc already describes the method as jumping by route data. I will rename the local in `buildRequest` to `headerObj`, which sits naturally beside the existing `paramObj`. I considered a more local fix, such as adding comments or leaving one of the two as `obj`. But the confusion comes from the same name meaning two things in one class, so renaming both is cleaner. Callers are unaffected, since Java parameter names are not part of the call contract. Changing a parameter name on a public final method breaks no one.

The edge cases are all about preserving behaviour exactly. Every read must keep its key string and default: "type" with 1, "isvideo" with 0, "channel" with "1", and the `getString("id")` calls that can throw inside their try blocks. The `route != null` check before `putExtra("newsSummary", ...)` is redundant, because the method has already dereferenced the parameter. I will keep it as it is and only rename it. Removing it is a separate decision. In `buildRequest`, the null check on the header object and the `value != null` guard stay the same. I need to catch every occurrence of `obj` in both methods. A missed one in `dispatchAction` would fail to compile, since no such field exists. In `buildRequest`, a stray `obj` would simply be undeclared. So the compiler will enforce completeness, but I should still check that I am not shadowing a field or a name used elsewhere.

Nothing else has to change. The javadoc tag is updated to `@param route` so documentation tools don't warn about a missing parameter. Other files call these methods positionally, so they need no edits.

Because this is a rename, a test should simply pin down unchanged outputs. `buildRequest` with an "h" object should produce an XSRequest with the same url and headers. `buildRequest` with no "h" should produce no headers. `dispatchAction` for each type should start the same activity with the same extras.